The find-house presenter's method names don't match what the methods do. The one that starts forwarding ViewModel results to the screen is named like a layout getter. The one that fetches a city's metro lines and stations is called loadHouses. Callers and the contract should read honestly so the fragment's startup and city-change code is clear.

FindHousePresenter has a method named getLayoutId that returns nothing. It subscribes to viewModel.getHouseData() and forwards changes to the view, and the fragment calls it once before the first load. The presenter's loadHouses(city) delegates to the ViewModel's loadHouses. That method builds params with channel "5" and the city, and the presenter's doc comment says it loads the city's metro lines and stations. The contract's Presenter interface declares loadHouses(String requestUrl) with a comment about loading all data and a URL built by the caller, but the argument is really a city name.

I'll rename rather than restructure. getLayoutId becomes observeData, and loadHouses becomes loadLineStations across the presenter, the ViewModel override, and the contract. The parameter becomes city, and the stale comments get fixed. The fragment calls loadHouses at startup and in both city-change paths, so all three calls must be updated. Any other implementer of the contract probably needs a look too. Behaviour stays the same, so the check is a compile plus confirming that startup and city switching still load stations.